The code calls Kotlin runtime helpers through short, unclear names such as s_2.j, s_2.k, s_2.c and s_2.R. A reader cannot tell that these are null checks or equality checks. Every call site should use the standard, readable Kotlin runtime names, with the same behaviour and the same messages as today, so the code is easier to read and maintain.

In MainMenuGame.onCreate, each findViewById result goes through s_2.j together with a message such as "findViewById(R.id.soundToggleButton)". Only then is it cast to ToggleButton, Button or TextView. From the way it is used, s_2.j is probably the check that throws when a platform-typed expression is null, which is what Intrinsics.checkNotNullExpressionValue does. I switch the import from x3.s_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments, so the message strings stay the same.

I am not adding local wrappers or hand-written null checks. Once I settle the mapping, I apply it the same way everywhere. The other s_2 members map too: j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter, c becomes areEqual, R becomes throwUninitializedPropertyAccessException and h becomes checkNotNull. Other unclear types change as well: k4.a_2 becomes Function0, i_2.f becomes UNINITIALIZED_VALUE.INSTANCE and o4.c_2 becomes IntRange. The remaining s_2 users in other files still need a look.

A test should confirm two things. A missing view still fails with the same message, and the menu still wires its sound toggle and buttons as before.